Toasts in the doctor filter popup (and similar spots across the app) go through an unclear `com.hjq.toast.m_2` entry point with a `v` method. We want them to use the toast library's readable, documented API, so the code is understandable and stays consistent with the library.

In the doctor filter popup, the department request shows "暂无数据" and then dismisses when the result is empty. On failure it shows the server message and does not dismiss. Both toasts call `m_2.v(...)`. That name tells a reader nothing. The same call shows up in the adapter, the JS interface, the subviews and the search activity, where both calls are fully qualified. I'm replacing it with `ToastUtils.show(...)` and the matching import everywhere, rather than wrapping `m_2` in a local helper. The library already exposes that name, so a wrapper would only hide the call one more time.

Behaviour should stay as it is. The empty branch still dismisses. The failure branch still only toasts, unlike DoctorFilter1Popup, which dismisses in both branches. I'm not changing that difference here. `message` can be null. I still need to check that `show` accepts a nullable CharSequence the way `v` did. Other `m_2` usages in unseen files need a search. The build should confirm no `m_2` reference is left.